The "my text reply" chat item no longer builds against the current chat UI code. The reply component and the mock sample objects it imports now use capitalised names, and the argument names it passes to the common "my" chat row, the reply component and the long-press dispatcher are outdated. The same drift affects the sibling reply and emoticon items. I want this item brought back in line with those APIs so it compiles again. Taps, long presses and the preview must behave exactly as before, because this is the bubble users see when they reply to a direct message.

Today MyTextReplyContentItem wraps its content in MyCommonChatItem. It passes the timestamp, the status and the local id under the names creationTimeMillis, status and chatId, and gives the body as chatContent. Inside the body it calls commonReplyChatComponent with isRightChat and onReplyClick. Both long-press paths, the inner one and the row one, call dispatchMsgLongClick with roomId, uid, isInRoom, isMine and hideByDm. The imports still refer to a lowercase commonReplyChatComponent and to lowercase sampleChatInfo, sampleChatText and sampleReplyTarget. These symbols have been renamed, and their parameters have moved to a common vocabulary. The sibling items now use that vocabulary: chatId, fromUid, text, isGroupMessage, isMyMessage and isHiddenOnFromUser for the dispatcher, isMyChat and onClick for the reply component, and timeStamp and content for the common row.

For the renamed symbols I import CommonReplyChatComponent, SampleChatInfo, SampleChatText and SampleReplyTarget under aliases that keep the old lowercase names. The body and the preview then stay as they are, and the file matches how the sibling files were updated. Renaming every call site would also work. But it would make this file differ from its siblings and add churn that has nothing to do with the breakage. The aliases are a stopgap, and a later pass can drop them across all the reply items at once.

The named arguments can't be aliased, so I rewrite them. Here I have to map meaning, not just spelling. roomId was fed chatInfo.id, so it becomes chatId. uid carries fromUid. isInRoom was false for a DM, so isGroupMessage is false. isMine was true, so isMyMessage is true. hideByDm becomes isHiddenOnFromUser with the same value. On the row, the timestamp goes to timeStamp, status to chatStatus, the local id to localId, and the body to content. The row name for status and local id is probably right by analogy, but I still need to check MyCommonChatItem's real signature before trusting it. Every boolean must keep its value, or the long-press menu would offer the wrong actions.

The two click paths must stay distinct, as the existing comment says. The row's onClick uses chatUi.replyTarget. The reply component's onClick, renamed from onReplyClick, uses the target the component passes in. Both long-press lambdas must send identical arguments so the menu is the same wherever the user presses. The text stays chatText.text.toString(). The emoticon siblings pass an empty string instead, and I shouldn't copy that here.

Beyond this file, the other reply and emoticon items need the same import aliases and parameter renames, and some already have them. Anything else that still imports the lowercase names will also need a look. A test should check that long-pressing either the bubble or the row dispatches with the message's id, its sender uid, the message text, isGroupMessage false, isMyMessage true and the hidden flag. It should also check that a row tap and an inner reply tap both reach handleDmReplyClick with the expected target, and that the preview built from the sample objects still renders.